The connect-PM test on the workout tab finds the first row of the devices list by measuring and laying out the list itself at a fixed size. It therefore passes even if the screen never actually draws the row. It also looks only once, so a PM that shows up and then drops out of the list, or gets replaced, would go unnoticed. The test should check what a user sees. The PM row should be on screen with a real size, and it should stay listed with the PM's name while the user watches for a few seconds. Only then should it be tapped to connect.

Today `firstDeviceRow` gets the `DevicesFragment`'s recycler view and, on every poll inside `waitFor`, calls `measure` with an exact width of 1080 and a height of at most 1920. It then calls `layout` itself and asks for the view holder at adapter position 0. Because the test forces its own layout pass, a holder appears whether or not the dialog's real layout ever gave the list any space or made it visible. The check can pass for a row no user would see. The test also clicks the first holder that matches the PM's name, so it says nothing about whether the list keeps showing the PM while scanning goes on.

I want the helper to stop laying anything out itself. It should only read `findViewHolderForAdapterPosition(0)` and accept the holder when its `itemView.isShown` and its `height` is above zero, on top of the caller's check. `isShown` covers the whole ancestor chain, so a hidden dialog or list fails it. A positive height means the screen's own layout pass placed the row. If the real layout never runs under the looper, the test now fails, and that is the truth I want it to report.

For the "stays listed" part I'm adding a small `lookFor(seconds, check)`. It steps the main looper forward in 250 ms slices with `idleFor`, so the PM's advertising, the scan reports and drawing all get to run on the shadowed clock. After each slice it sleeps 25 ms, probably so that work posted from other threads lands before the next slice. Then it runs the check, which gives four checks per second. I chose this over one long `idleFor` followed by a single assertion, because a single check at the end would miss a row that flickers out and comes back. In the test I get the list from the found row's `itemView.parent` as a `RecyclerView`. A local `shown()` helper re-reads position 0 and keeps it only if it is shown. Over five seconds the test asserts that its `statusText` equals `pm.name`.

One edge case is holder reuse. Once the looper has run for seconds, the holder from the first lookup may have been recycled or rebound, so I tap the holder that `shown()` returns at the end, not the earlier one. That same `row` is used afterwards when waiting for `connectionState` to reach `Connected`. I also need imports for `RecyclerView` and `java.time.Duration`. The comment on `firstDeviceRow` should say it now means shown and sized. Any other callers of `firstDeviceRow` should be checked to make sure they still expect a drawn row.

The test should pin down three things. The PM's row is visible with a real size as the screen lays it out. Its name stays at position 0 at every 250 ms check over five seconds. Tapping that currently shown row's card connects the PM, while the workout tab's no-device label is still visible beforehand.